The reservation space screen does not build against the current Google Maps SDK and project APIs. It calls map methods and helpers under unclear short names, looks up dragged orderables by an index property that no longer fits, fetches the reservation detail through a call the API no longer offers, and marks methods as overrides when they override nothing. The screen should build again and behave as intended: styled map with buildings, indoor, traffic and the map toolbar off, the camera moved to the area, drag-and-drop picking the right orderable, and the reservation detail refreshed.

Right now onMapReady stores the controller, builds a style from x9.d_2.f(context), and then makes four guarded calls with unclear names: it.a.T(), it.a.e0(), it.a.F0(), and a cast of the UI settings' inner object to w9.d_2 followed by U(). The camera move uses mapController?.e(...), the map fragment is hooked up with o4(this), and release() calls mapController?.a(it) and pendingListenerCleaner?.a(). None of these names says what it does, and they do not match the SDK the project builds against. So the first job is to map each call to the public GoogleMap, UiSettings, SupportMapFragment and GroundOverlay API it stands for.

The comments and the order of the calls guide the mapping. The style is loaded from a raw resource, so MapStyleOptions.loadRawResourceStyle with R.raw.map_style. It still goes through setMapStyle inside the RemoteException guard. The three controller calls turn off buildings, indoor maps and traffic, and the settings call turns off the map toolbar. The camera call sits after the comment about zoom limits, so it is moveCamera and not animateCamera, because the limits have to apply before the first jump. o4 becomes getMapAsync. In release(), the handle is a GroundOverlayOptions and the cleaner is a GroundOverlay, so those calls become addGroundOverlay and remove. Adding an overlay while releasing looks odd to me. I keep the mapping and flag it for a later look, not change behaviour here. I leave the try/catch wrappers that rethrow as RuntimeRemoteException in place. They are noisy, but dropping them is a separate question.

The drag handlers index viewModel.detail.orderables with item.indexPath.position. The index path type now exposes the row as item, and I switch both the drag-over and drop paths to it. Then the priority colour check and placeOrderable at index 0 read the orderable that was actually dragged. If these two paths used different fields, the drop would move a different orderable than the one highlighted.

The detail refresh called reservationAPI.fetchDetail with PriceFormatter.toCategory. The API now offers getReservation, which takes ids from PriceFormatter.idsOf and returns a raw response. I convert that with ReservationDetail's fromResponse and use flatMapIterable over listOfNotNull. That way a response that cannot be converted emits nothing. It does not crash, and it does not push a null into the LambdaObserver. This fits the existing rule that errors here are ignored, and it matches how other screens now turn responses into details with fromResponse.

Some changes are about how the class looks from outside. release() and provideTitle() carry override but match no supertype member, so I drop the modifier. getTitle() still returns provideTitle(). mapController, overlayLoaded, pendingListenerCleaner and reservationHolder become @JvmField, and updateToolbar becomes public. Other code probably reads these directly, as Spot's fields get the same treatment. I import the batch ListItem under the alias BatchListItem so it does not clash with app.choice.ListItem. Callers of release and updateToolbar still need a check once the whole project compiles.

A test should check that onMapReady with a context sets the style and leaves buildings, indoor, traffic and the toolbar disabled, and that without a context it stores nothing. It should check that a drag and a drop at a given index both resolve the same orderable through indexPath.item. It should also check that the detail refresh sets reservationHolder when fromResponse gives a detail, and leaves it unchanged when it gives null.